The baggage options screen no longer matches the shared UI components it uses. The top app bar and the title/value row have renamed parameters, so the screen's current call arguments are out of date. The screen should be brought in line with those components. It must keep the same back behaviour, the same round-trip banner, and the same dimmed, non-clickable baggage rows.

Today BaggageOptionsScreen passes onBackClick and bannerModels to TravelTopAppBarTitle. It passes enabled to TitleValueTextItem. Other screens are moving to one naming for the app bar, onNavigationIconClick and banners, and I'm doing the same here. For the top bar this is a plain rename: onBackButtonClick still handles the navigation icon, and the same BannerModel list, with its round-trip or per-leg message, goes into banners.

TitleValueTextItem is less straightforward. It now exposes lowerAlpha instead of enabled, and that parameter means the opposite. The editable baggage row becomes lowerAlpha = !allowToChangeBaggageOption, and the "not available" row becomes lowerAlpha = true. Clickability comes from Modifier.clickable(enabled = allowToChangeBaggageOption), so the parameter probably only affects appearance. isError stays !allowToChangeBaggageOption. Getting the sign wrong would dim the editable rows, so a UI test should check two things: a locked leg renders dimmed, shows an error and ignores taps, and an editable leg opens the itinerary selection.